Ad provider initialization no longer builds against the current analytics and logging APIs. The analytics tracker now offers logEvent and logException, the provider logger has level-specific calls, and the ads activity's first start calls a standalone initializeProviders function from the ads.providers package. The initializer should keep its behaviour: run the queued providers in the background, report and cancel any that time out, record an "AdsInitialize" event with the elapsed time, hand over the finished registrations once, and then run the follow-up on the UI thread.

Today ProvidersInitializer handles a timeout by calling analytics.reportException and ProviderRegistry.LOGGER.log, then provider.onCanceled(). When all providers are done it builds an AnalyticsEvent named "AdsInitialize" from the params array, sends it with analytics.track, and logs the duration. It then copies completedRegistrations, swaps in a fresh LinkedList, and loops over the copy casting each entry to RegisteredProvider. That cast does nothing useful and could only throw. The tracker interface now exposes logEvent and logException, so I switch to those. On the logger I use logWarn for the timeout and logInfo for the summary. I should still confirm that LOGGER's type really has those two methods.

BaseAdsActivity imports initializeProviders and calls it inside GlobalScope.launch with the pending list, the tracker, itself and the runnable. So I add a top-level internal suspend function that builds the initializer and calls initializeAll(). The class stays as it is, and the activity doesn't need to know how it is built. The event constructor probably takes vararg params now, so I spread the array with *params. I give toList and LinkedList explicit Any? type arguments, the same way the activity treats pendingRegistrations, and I drop the cast loop.

The copy-and-replace of completedRegistrations has to stay together so each registration is handed over once. A test should check three things. A timed-out provider leads to logException plus onCanceled. The event is called "AdsInitialize" and carries the "time" param. The runnable runs on the UI thread only after every provider has finished or timed out, and the queue is empty afterwards.